Several Android calls in the app pass bare numeric flags, such as span flags, bind flags and package-context flags. Comments then have to explain what each number means. In the audiobook results screen, the bullet spans on the credit-expiry explanation use a literal 33. Readers should be able to see the intended flag from the call itself, without relying on a comment that can drift, and behaviour should stay exactly the same.

In AudiobookResultsFragment, the explanation text gets a series of BulletSpan objects through setSpan, with the flag passed as 33. A comment notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern shows up elsewhere: bindService with 1 for Context.BIND_AUTO_CREATE, and createPackageContext with 3 for CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. So I'm treating this as one readability pass over those call sites. In this file I pass the named constant instead of 33 on the first three bullet calls and add the android.text.Spanned import. The sentence in the comment that decodes the number goes away. The rest of the comment stays, since it still matters: the offsets 41, 90 + length, 122 + length and 181 + length only match the current wording of R.string.audiobook_cancel_credits_expire.

Swapping a literal for the constant with the same value doesn't change runtime behaviour. I leave the offsets themselves alone, because reworking how the bullets are located is a separate job. A test should confirm that each bullet range still has the same start, end and exclusive-exclusive flag as before, including when the credit count has more than one digit.